Layout parameters across the app's views are built with bare -1 and -2 size values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want every such size to say what it means by name, with layout behaviour left exactly as it is, so the view code is easier to read and maintain.

In GestureControlView, the params for the ripple overlay are built as FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the ripple fills the gesture area. The trouble is that the same -1 appears on the next line as a white fill colour in the ripple comment. The two meanings are easy to mix up. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. The constant is -1, so width and height stay the same.

I'm not writing a shared helper for "full-size params". That would add a name readers have to look up, and the same pattern repeats across many files, such as NativePlayerHost, BrowserChromeClient, MainActivity, QrScannerActivity and SplashView. Those get the same treatment, using the LinearLayout constants where the params are LinearLayout ones. Plain colour values like -16777216 and the ripple paint colour are not sizes, so I leave them alone.

There is no behaviour to test. A quick layout check that the ripple overlay still covers the full view would be enough.